The observer that reacts to the loaded-state signal in the BeltaRio screen still refers to the fragment's old adapter field and old update method. The fragment now wires this observer directly to `loadedState`, so it has to use the fragment's current adapter API. Otherwise the screen stops refreshing its snaps list once loading finishes.

Today `BeltaRioStateObserver` reads `fragment.snapAdapter` and calls `updateSnaps` with the view model's snaps. It only does this when the `ErrorMessage` content is TRUE and not yet handled. The fragment's inline `loadedState` observer uses a field named `adapter` and calls `setSnaps`. I am replacing that lambda with `BeltaRioStateObserver(this, 0)`, so the observer must match those names. I'm renaming the two field reads to `fragment.adapter` and the call to `setSnaps`. The logic stays the same: refresh the adapter first, then search over the current items, with -1 when there is no adapter. I could add `snapAdapter` or `updateSnaps` aliases on the fragment, but that keeps two names for one thing.

The fragment's `hideContainer` is also becoming `clearCard`. Any callers, possibly other branches of this observer, still need a look. Tests should pin down three things. A TRUE event pushes `viewModel.snaps` into the adapter. Null or FALSE content does nothing. With a null adapter, the position comes out as -1.